When the device regains network on Android 7 and later, the app never hears about it. Work that waits for connectivity to come back does not resume until something else triggers it. The app should react to the network returning on these versions, as it does on older ones, for as long as the app process is running.

Today ConnectivityChangeReceiver is probably declared only in the manifest. A comment on it notes that the system creates manifest receivers as it likes, which is why injection happens inside onReceive. On Android 7 and later, connectivity-change broadcasts no longer reach manifest-declared receivers. Only receivers registered at run time get them, so on those versions onReceive never runs. The fix is to register a ConnectivityChangeReceiver instance from MyApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, after the component setup and the lifecycle callbacks.

I keep injection in onReceive because InjectorSyncAdapter is already initialised by that point, and the receiver works the same whichever way it is created. The old comment about the system creating the receiver no longer tells the whole story, so I drop it. Two things still need a look. First, whether the manifest entry stays: it could double-deliver on older versions. Second, the fact that a sticky connectivity intent fires once on registration. A test should check that onReceive runs and posts to mRxBus when connectivity changes on Android 7 and later.